In the chat test where a user becomes a coach, the second start waits for the start's profile sync before the coach opens the coach tab. That wait makes the test slower and more brittle. The coach should be able to open the tab right after the app comes up, using the staff role already stored.

Today the test records how many syncs have run (`host.syncsRun.size()`) before relaunching. After `MainActivity` appears, it calls `afterTheStartsSyncs(syncs)` and only then taps `nav_tg_coach`. The comment explains why: the profile sync was thought to clear the staff role and store it again, so tapping too early could hit a moment with no role. The earlier `waitFor` already confirms that `getTGStaff()` is non-null before `host.close()`. So the stored role should be there when the app starts again. Waiting for the relaunch sync also probably ties the test to how many syncs a start runs, which is fragile.

I am dropping the recorded count, the wait and its comment, and tapping the coach tab as soon as `MainActivity` is up. The later waits for `CoachUserPreviewFragment` and for "max@example.com" still give the list time to load. I still need to check that the profile sync no longer leaves a gap with no staff role. If it does, the tap could race that gap. The test should pin down that the coach tab works right after relaunch, with no wait on syncs.